The device search screen, reached from the home page's "add a device", shows a Bluetooth guide tips bar, but nothing checks that its words are present or can be read on the bar's colour. Users who cannot read that guide may fail to pair their watch. The tips need readable text with at least 4.5:1 contrast against the bar, and a test should hold it there.

The watch screens test already taps "add a device" on MainActivity, opens SearchDeviceActivity from the next started intent, and waits for the device list to fill. It never looks at the tips bar, ll_tips, which guides the user on Bluetooth. Other screen tests are gaining the same kind of check for dialog values and picture-choice panels, so this screen should get one too. I'll read the bar's first child as the tips TextView, require that its text is not empty, and compare its current text colour with the bar's background colour using ColorUtils.calculateContrast, with 4.5 as the floor.

I assume the bar's background is a GradientDrawable with a solid colour and take the default colour from its ColorStateList. If the layout uses a different drawable, the cast fails, and that is a clear signal to look at the layout again. I put the check right after the search screen opens and before the wait on the adapter, since the tips are static and don't depend on the scan. The failure message starts with the tips text, so a failing run says which words are hard to read. Whether the layout or the colours themselves need fixing still needs a look.